In the multi-message notice list, rows for approvals, flow applications and plain messages sometimes show the wrong time, title or content. This happens when the underlying record can't be found locally. Because list rows are reused while scrolling, such a row keeps whatever an earlier item displayed. Each row should show only its own data. When the record is missing, the time and any record-derived text should be blank, and the row's fixed title should still appear.

This adapter fills recycled ViewHolder views. Each config method writes to tv_time and tv_content only when its lookup succeeds. configApproval writes nothing when db.getApproveMsg returns null. configFlow sets the "办事申请" title up front but leaves time and content alone when db.findYqflowById returns null. The message branch likewise writes only when its record is present. So whenever a lookup fails, the reused view keeps text from whatever item it last showed. The result is stale times and subjects under the wrong row. The fix is to have every path write every field it owns.

I'm adding else branches instead of resetting all three fields at the top of getView. That keeps each method self-contained. It also avoids guessing what other item types in this adapter expect. In the missing-record case, the approval row still shows "审批事项" and notice.subject, since the subject comes from the notice and not the approval record; only the time is cleared. The flow row already has its title, so its time and content get cleared. The message row sets "消息" and clears time and content. The comments on the null cases need updating to match. A test should bind a row with a found record and then rebind the same holder with a missing one, for each of the three types. It should check that the time is empty, that content is empty or equals notice.subject as appropriate, and that the title is the fixed label.